The team-arrow drawing code is hard to read. The triangle's half-width is held in a one-letter variable `a`, both where the arrow size is worked out and as a parameter of the marker helper. Right beside it sit `alpha` and the colour arguments, so a reader can easily take `a` for an alpha value. Also, a comment on the nearby named-entity debug listing says "(9 squared)", which suggests 81, when the radius is 3 and 9 is the squared limit. The wanted outcome is clearer names and a correct comment, with the rendering and the debug output left exactly as they are.

Today the arrow renderer works out a scale `s` from `config.teamArrowSize` and the distance to the eye, then sets `a = 6f * s` and `h = 6f * s`. It passes `a` to `marker` twice. For the outline the call is `a + t, h + t` at alpha 0.9, and for the coloured arrow it is `a, h` at alpha 1. Inside `marker`, `a` is the horizontal offset of the two top corners, at `x - a` and `x + a`, while the tip sits at `(x, y)`. So `a` is a half-width. But `marker` also takes `alpha` and `r, g, b`, and `tr, tg, tb` are worked out right next to it. In code full of colour values, a single `a` reads like the alpha channel, and that is the confusion I want to remove.

The fix is a rename to `halfW`, both for the local in the arrow renderer and for the `marker` parameter. I'm not writing the value inline as `6f * s` at each call site, because the outline adds `t` to it, and a named local keeps the "bigger by t on each side" intent plain. A longer name like `halfWidth` would also work, but `halfW` sits well next to `h` and keeps the vertex lines short. I'll leave `h` alone. Its meaning as height is clear enough, even though the top corners actually go to `h * 1.2f`, and renaming it would blur how small this change is.

The other fix is a comment in the named-entity debug dump. The check is `dx * dx + dz * dz > 9`, which means a horizontal radius of 3 compared in squared form. Writing "9 squared" suggests 81 is the threshold. I'll reword it to say 9 is the squared comparison value. The vertical bounds, `dy < -2 || dy > 5`, already match the comment, so they stay as they are.

Edge cases: this is a pure rename. The vertex order, the colours, the `light` fraction, the smooth-to-flat shading switch and the outline offsets must all stay the same, so rendering should match pixel for pixel. `marker` is private and static, so renaming its parameter can't break any outside callers. I still need to check whether other code in this class reads a field or local called `a` that this rename could shadow or clash with. Both uses are local scope, so that seems unlikely.

As for tests, there's probably no harness that renders GL here. The useful check is that the build compiles, and then a quick look in-game to confirm the outline still frames the coloured arrow by `t` and that the top corners still get lighter. For the debug listing, an entity just inside 3 blocks horizontally should still appear, and one just beyond 3 should not. That confirms the comment change didn't come with a logic change.